The planning/agenda views read style properties through a tangle of differently named accessors. TimelineRowsView uses findAttribute and getAttribute. SchedulerView adds getAttributeOrDefault, and PlanningLayout uses getElement and getLocalElement. The defaults for text alignment also come from one place under one set of names, while other views already use different names for the same defaults. This inconsistency makes the drawing code hard to read and to keep in step. The wanted outcome is for every planning view to read style properties and alignment defaults in one uniform way, with the rendering unchanged.

In TimelineRowsView.onDraw, the resource header style is queried several times. The font at index 4 and the border at index 1 come through findAttribute with the inherit flag set to true. The horizontal and vertical alignment at indices 6 and 7 come through getAttributeOrDefault, with fallbacks from StyleDefaults. Inside the per-resource loop, the resource's own style is read with the one-argument getAttribute, once for the font at 4 and once for the cell border at 12. PlanningHeaderView already reads alignment through getAttribute(index, default) with StyleConstants.DEFAULT_H_ALIGN and DEFAULT_V_ALIGN. So this file is out of line with the convention the rest of the package is moving to.

My plan is to put every property lookup on getProperty, in both its one-argument and its two-argument forms. Lookups that carry a default become getAttribute(index, default). The StyleDefaults import gets replaced with the small StyleConstants holder, where both alignment defaults are 1. Those values need to match what StyleDefaults gave, because CanvasUtils.drawText reads 0 as start, 1 as centre and 2 as end. If the old defaults were anything other than centre, the resource labels would move. I still need to check that.

The inherit flag is the part I have to be careful with. The loop's lookups for font 4 and border 12 are non-inheriting today, and the top-level lookups inherit. So the one-argument getProperty has to keep local-only semantics, and getProperty(i, true) has to walk the parents the way findAttribute did. Mixing these up would give every resource the parent font and border even when its own style sets none. That would change both the text paint and the border width that gets copied from borderResourceStyle.

The same renaming has to land in SchedulerView, PlanningLayout and PlanningHeaderView. It probably also has to land on the ElementStyle class, so that the old names go away or point to the new ones. A test should pin down four things. First, a resource style with no font or border leaves the header paint and border width untouched. Second, a local border at 12 still overrides the width. Third, a style with no alignment set still draws centred text. Fourth, fonts inherited from the agenda's resource style still apply to the paint.